The video downloader's network code is very hard to read and maintain. The download, progress and lifecycle calls go through one- and two-letter identifiers, such as `r.m`, `h_2.c`, `b.b()` and `it.b()`, that say nothing about what they do. One method name, `g`, even means two different things. I want the same requests written against the HTTP and Rx libraries' normal, readable API. The behaviour must stay exactly as it is: ts segments still download one at a time, progress still reaches the dialog, and requests are still tied to the activity's lifecycle.

Right now every network call here is a chain of opaque calls. `r.m(url)` builds a GET request. `.c(path)` turns it into a file download. `.g(h_2.c(mActivity))` binds it to the activity. `.a(onSuccess, onError)` subscribes. In the watermark-free path the same `param.g(...)` name adds query parameters ("url", "prefix", "with_watermark"). Then `param.d(path, b.b(), callback)` starts a download with a scheduler and a progress callback, and the callback reads `it.b()` as the percentage. A reader has to guess all of this from the call shapes. The fact that `g` is both "add parameter" and "bind lifecycle" is exactly the kind of overload that invites mistakes.

The fix is a straight rename onto the public API that these calls correspond to. `RxHttp.get` builds the request and `add` attaches parameters. `asDownload` covers both the plain form and the form with a scheduler and progress callback. `AndroidSchedulers.mainThread()` is the scheduler, and `it.progress` is the progress value. `to(RxLife.toMain(mActivity))` ties the stream to the activity, and `subscribe` is the terminal call. I'm not restructuring anything. I'm not pulling the four nearly identical download blocks into a helper, and I'm not changing the error handling. A pure rename keeps the review easy, because each call site maps one-to-one and can be checked by eye.

The scheduler argument matters. The progress lambda touches `loadingDialog` and calls `mActivity.hideLoading()` and `showLoadingDialog()`, so it has to run on the main thread. That is why the main-thread scheduler goes in explicitly rather than relying on a default. Likewise, `RxLife.toMain` delivers the success and error callbacks on the main thread, where they update UI and call the listener. It also disposes the request when the activity goes away, which the old binding presumably did too.

The ordering logic in `downloadTs` stays as it is. Each success increments `pageIndex` and either starts the next segment or the merge. That keeps the invariant that file N.ts holds the N-th playlist entry. The progress callbacks also keep their current split. In the m3u8 branch the first callback hides the activity's loading indicator and shows the dialog. In the mp4 branch it only shows the dialog. Later callbacks only push progress into the dialog.

Beyond this file, the build needs the RxJava 3 Android scheduler artifact and the RxHttp and RxLife artifacts on the classpath. `RxHttp` is probably a class generated by an annotation processor, so the processor setup needs a look to be sure `RxHttp.get` resolves. Any other files still using the opaque names should move over in the same pass, so the two styles don't coexist. The import block here drops the three unclear imports and gains `RxLife`, `AndroidSchedulers` and `RxHttp`.

A test should pin down the behaviour rather than the names. A playlist with several segments should produce 0.ts through N-1.ts in playlist order before the merge starts. The progress callback should run on the main thread and drive `setProgress` once the dialog is showing. The first callback should swap the loading indicator for the dialog. The query parameters should reach the server with the same keys and values. Destroying the activity mid-download should stop the callbacks from firing.